In the third-party login helper, the listener that handles fetching a user's platform profile is named umAuthListener2. That name gives no hint of its purpose, which makes the login flow harder to follow. Give it a name that describes its role, with no change in behavior.

The helper has two UMAuthListener fields. The first handles the authorization result. When isGetInfo is set, it calls mShareAPI.getPlatformInfo(context, platform, umAuthListener2); otherwise it reports callBack.authBack(true). The second listener, umAuthListener2, handles the profile-fetch result, and on onError it calls callBack.authBack(false). The numeric suffix only says it is the second of two, not what it does. I'm renaming it to platformInfoListener so it matches the getPlatformInfo call it serves. I'm keeping the field and its body as they are; pulling it into its own class or merging the two listeners would be a wider refactor than this needs.

The field is package-visible, not private. Other code in the package could probably refer to umAuthListener2, so I need to search the project for remaining references and update them. This is a pure rename, so there is no new behavior to test. Existing checks should confirm that a getPlatformInfo error still reports authBack(false), and that non-info logins still report authBack(true).